Running a job operation on a child REST element ignores the job request the caller passes in. The method insists that jobRequest is non-null, but the server never receives it. The operation should actually deliver the job request so callers' parameters take effect.

The method validates jobRequest, logs a 000K warning when it is null, and builds a relative path from computeChildInitialRelativePath() plus "/do/" plus operationName. It then issues an httpGet to that path and reads back an AtomEntry. A GET carries no body, so the jobRequest that was checked is silently discarded. The comment there even admits that the GET does not send it. The fix is to send the request as a body, and an httpPut overload takes a payload alongside the return type and media type. I'll pass jobRequest there and keep the path, the accept type "application/atom+xml" and the AtomEntry return as they are. The comments then need to say the request is sent as the PUT body.

I'm choosing PUT rather than POST because that helper already exists in this class with the right shape. I should still confirm that the server's "/do/" endpoint accepts PUT. The null check now truly protects the body. A test should check that a PUT reaches "<base>/do/<operationName>" with the serialized jobRequest as its body, and that a null jobRequest still throws before any HTTP call.